In the bullet detail screen, the code that works out each shot's displayed time stores an intermediate value in a local called `aBig`. That name says nothing about what the value is: the elapsed seconds since the first shot in the list, which is then added to the first-shot time. The same opaque name is repeated in three adapters, so anyone reading or touching this timing logic has to reverse-engineer it every time. Rename it so its meaning is clear, and leave the computed and displayed times exactly as they are today.

In three places the activity formats a shot's time. Each one subtracts `dataList.get(0).time` from `item.time` and divides by 1000 through `MyUtil.divBigDecimal`, keeping three decimals with `ROUND_DOWN`. It stores that as `aBig`, adds `firstGunTimeBig`, and truncates to two decimals with `ROUND_DOWN`. The result goes to either `R.id.time` or `R.id.content3` after `stripTrailingZeros().toPlainString()` and a trailing "s". A comment above the first instance explains the arithmetic with a worked example, but the variable name itself gives no hint, and the other two copies have no comment at all.

I'll rename the local to `sinceFirstShotBig` in all three blocks, because the value is the time elapsed since the first shot, in seconds. I'm keeping the `Big` suffix to match `firstGunTimeBig` and `timeBig`. I considered pulling the three identical computations into one helper method. That would be the bigger improvement, but the blocks write to different view IDs and sit in separate adapter classes. Doing it would mean changing structure as well as naming, and the goal here is only readability without any behaviour risk. I'll stop at the rename.

Each local is declared and used only inside its own `else` block, so the rename cannot collide with or shadow anything else. I'm leaving the scale, the rounding modes, the `MyUtil.DLog` call with tag "QQWQEWQ", and the formatting exactly as they are. The edge cases stay as they behave now. For the first item the difference is zero, so the result is just the first-shot time. Large offsets truncate rather than round. I'm not changing how either case is handled. Nothing outside this file refers to these locals, so no other code needs updating.

Since behaviour shouldn't move, a test should pin the formatted output rather than the name. Using the example from the comment, an offset of 2000 ms with a first-shot time of 1.50 should produce "3.5s". An item that is the first entry should show the first-shot time unchanged. A value such as a 1999 ms offset should check that truncation to two decimals still happens downward in all three list adapters.